The chat message cache stores nothing. Its step that turns a fetched chat message into a database row always returns null. No messages reach the cache, so querying it, whether for everything or only for the lines meant for the current user, comes back empty. Each cached message should be kept with its play time and type and be readable again. The "for me" view should hold only the user's own lines and the teacher's lines, plus anything that is not a chat line.

Right now translateChatMessage calls msg.getNpt() and drops the result. It fetches the user data and returns null, so there is never a row to insert. The rest of ChatMsgDbCache probably expects four columns: "_npt", "msg_type", "filter_for_me" and "object". I'll check the table definition to be sure. I want to fill all four from the wrapper. The npt comes from msg.getNpt() and the type from userData.getType(). The bytes come from writing the user data through UserDataWrapper.serialize into a ByteArrayOutputStream. That reuses the existing wire framing rather than inventing a second encoding, so reading rows back can use the normal deserializer.

The "for me" flag has one subtle point. Only SendMessage is a chat line. It counts as for me when isMy is set or when sendRole equals Role.TEACHER. Any other message type, such as a ban or ban state, is not a chat line, and I keep it flagged 1 so that filtered views still see it. A null user data yields null, matching the "cannot be written" case. Serialization can throw IOException, so the method now declares it, and its callers must handle or propagate it.

A test should cache out-of-order lines from the student and teacher, some marked as the user's own. It should then assert that the DEFAULT query returns every npt oldest first. The FOR_ME query should return only the own and teacher lines, with their message type.